The M-Pesa popular-data delegate for "pay with M-Pesa" no longer fits the current shared APIs. The popular-business repository and the session repository now expose categories, groups, static businesses and the session language through calls rather than plain properties. The shared `Section` type now names its rows `content` instead of `items`. The delegate should build the same category names, popular sections and static section as before, using those APIs. That way the picker keeps compiling and shows the same popular businesses, groups and "popular bills" entries in the user's language.

Today the delegate reads `popularBusinessesCategories`, `popularBusinessesGroups` and `staticBusinesses` as properties on `popularBusinessRepository`, and `language` as a property on `sessionRepository`. It also builds every populated `Section` with an `items` argument. The shared `Section` now takes `title` and `content`, and the repository and session types have moved to accessor functions. Other providers in this area are making the same move; for example, the bank-withdrawal delegate now exposes `getStaticItems()` and `getPopularItems()`. So this file has to follow those API changes. Its behaviour does not change.

The fix is mechanical. I call `getPopularBusinessesCategories()`, `getPopularBusinessesGroups()` and `getStaticBusinesses()` where the properties were read, and `getLanguage()` for the session language. I rename `items` to `content` in each `Section`: the static section, the untitled section for matching groups, the titled per-group sections, and the "popular bills" section for businesses whose `orgGroup` is null or empty. I keep `getLanguage()` inside the `map` on the category flow, so the language is still read on each emission, as the existing comment promises.

For the static section I give the type argument explicitly as `Section<PickerItem>`. Left to inference, a section built from a list of `ContactItem` would probably come out as a section of `ContactItem`. That does not match the declared type, or the `Section<PickerItem>()` used in the `else` branch when popular businesses are disabled. Adding the type argument is simpler than casting each item.

Nothing else in the logic moves. Categories with an empty name are still skipped, and `popularCategories` is still updated on every emission. The disabled path still yields an empty list or an empty section, and the popular items still run on `Dispatchers.IO`. Other call sites that use the old property names or `items =` still need a look, though I expect them to be handled alongside. A test should check that the category names follow the session language at each emission. It should also check the section order: the untitled group matches first, then one titled section per non-empty group, then "popular bills" only when some filtered business has no group. Finally, it should check that static businesses end up as contact rows in a single section.